On the random-saying tab, tapping the heart or edit button before any saying has loaded should do nothing. It should not save an empty favourite or open the writer with nothing in it. The empty-content state is reachable, for example when the local cache is cleared or the network is down, so it has to be handled.

The tab has heart and edit handlers (tv_heart, tv_edit) on MainActivity. They probably act on whatever saying is current, even when that saying is null or blank. When the LiaomeiContentDao table is empty and nothing has arrived yet, a tap could insert a blank Favorite or start the writer on empty text. I want both handlers to return early when there is no loaded saying. That is better than disabling the views, because disabling would need re-enabling on every load path, while a guard at the point of use covers every path at once. I still need to check where the current saying is held and how it is cleared.

The test should start from an empty cache. It deletes the contents off the main thread, then builds MainActivity, settles it, and taps both buttons. It then asserts two things: the favourites list is empty, and no activity was started. Using the real database and checking the next started activity pins down what the user observes.